The resume counter in LifecycleStateObserver is typed as ParcelableLongState, so it only accepts that one concrete holder. Callers that now create the counter with mutableLongStateOf can't pass it in. The observer should accept any Compose long state and keep incrementing it on resume.

Today the constructor takes a ParcelableLongState. In the ON_RESUME branch the code checks the BooleanHolder flag, clears it, and then bumps the counter through readValue and writeValue. Other code is moving to MutableLongState. The color picker now remembers a value from SnapshotLongStateKt.mutableLongStateOf, and ScreenLambda and DictationProviderCheck take or use MutableLongState. Keeping the concrete parcelable type here would force callers to keep building that specific class. That ties this observer to one implementation for no reason, since it only reads and writes the long.

I'll change the parameter and the casts to MutableLongState and switch to getLongValue and setLongValue. The increment by 1L and the guard on aux stay the same. The field stored as counter probably needs no change beyond the casts, but the callers that construct LifecycleStateObserver still need a look. A test should check that a resume with the flag set raises the counter by exactly one and clears the flag, and that a resume with the flag clear leaves the counter unchanged.